The K-line answers from both servers (5037 and 5501) carry a quote board, but today the only way to get a BaojiaData is by reading it off a stream. K-line handling therefore cannot hand over a filled board, and the detail row that the K-line page shows for the newest bar is missing. That row is the same for both servers. Please make the K-line answers yield a complete board.

At present BaojiaParser only builds BaojiaData by reading fields from a reader, ending with yesterdaySettle from readInt. The K-line answers (5037, 5501) decode the board fields themselves, in their own order, and there is nowhere to put those values. I am adding a static factory that takes the fields in the order the K-line answers carry them and fills a BaojiaData. Some fields are duplicated so that code reading either name sees the same value: newPrice also sets currentPrice, and preClose goes into both closePrice and yesterdayClose. preSettle arrives as a long, but yesterdaySettle is an int, so it is cast. That is fine while values stay within int range, but it is worth checking. The detail row is {0, open, high, low, latest, amount, previous close, volume} for both servers. windowsDetail gets a clone of it rather than the same array, so a change to one does not show up in the other.

Some parameters (amplitude, turnoverRate, lastPrice, buyVolume, sellVolume) have no field to go to yet. I still accept them so that the signature matches the wire order. The 5037 and 5501 parsers still need to call this. A test should check that the detail array has the fixed order, that windowsDetail is equal to detail but is a separate object, and that the duplicated fields agree.